The composable that builds verification-method cards walks the DocumentType values through project-specific EnumEntriesList and EnumIterator wrappers and a static entries field. That ties the screen to unclear internal helpers. It should walk the entries as an ordinary List, with the cards unchanged.

Right now the composable takes DocumentType.entries as an EnumEntriesList. It then builds an EnumIterator over it with a starting index of 0 and loops, filtering each value into an ArrayList. HEALTH_INSURANCE is dropped before any card is built. The wrapper types are unclear. The loop only needs hasNext and next, so I plan to read the entries through DocumentType.getEntries() as a java.util.List and iterate with its own iterator(). I need to check that DocumentType exposes getEntries() returning a List. If it does not, that accessor has to be added or adjusted there.

I am not rewriting the loop as a for-each or a stream. Keeping the explicit iterator and the entries.getClass() null check changes as little as possible. The filter and the card order stay the same. A test should pin that the rendered options come out in declaration order and that HEALTH_INSURANCE never shows up. Afterwards the two old imports can go if nothing else in the file still uses them.